In `generateFallbackId`, the local variable holding the "35"-prefixed string of build-field length digits is named `m_szDevIDShort`. That Hungarian-style, member-looking name is unclear and doesn't match the rest of the class. Rename it to say what it holds, with no change in behavior.

`generateFallbackId` builds a string that starts with "35" and appends `Build.BOARD.length() % 10`, `Build.BRAND.length() % 10`, `Build.CPU_ABI.length() % 10` and more. Its hash code becomes the high half of a UUID, and the serial's hash code (or "serial" if reading it throws) becomes the low half. The current name `m_szDevIDShort` suggests a member field and a zero-terminated string type, and neither is true. It's a local `String` of digits taken from build properties. I'll call it `buildDigits` because that describes the content. A name like `shortId` would hide where the value comes from.

This is only a rename inside the method. The declaration and both `new UUID(..., serial.hashCode())` returns, in the try and after the catch, need the new name. Since the variable is local, nothing outside the method changes. The generated ID must stay exactly the same, because existing installs probably depend on a stable fallback ID. A test should pin that `generateFallbackId` returns the same value for fixed `Build` fields and a fixed serial as it did before.